The API service interface and its implementation import Gson's JsonObject under a short alias, `sq0`, and every request-body parameter is typed with that alias. A reader of `login(body: sq0)` or `withdraw(body: sq0)` cannot tell what the body is without scrolling to the imports, and the name means nothing. I want every JSON-body endpoint in both the interface and the implementation to name its parameter type as Gson's JsonObject directly. Endpoint paths, parameter names, return types and runtime behaviour must stay exactly as they are; this is only about making the signatures readable.

Right now the implementation class is a thin forwarder. Each override calls `RetrofitClient.instance.getBaseService()` and hands its arguments straight through, with no validation, as the class comment says. Twenty-five of these methods take a single request body, and all of them declare it as `sq0`. That type comes from an import alias, `com.google.gson.JsonObject as sq0`. The `ApiService` interface uses the same alias on its `@Body` parameters. At runtime nothing is wrong, because `sq0` is JsonObject. The problem is purely readability: it is unclear why the alias exists, and it hides a well-known type behind a meaningless name in every signature a caller reads.

The fix is to import `com.google.gson.JsonObject` plainly and write `JsonObject` wherever `sq0` appears in parameter types. Another option would be a descriptive `typealias`, something like a request-body name, which would keep a single point of change. I'm not taking it. The alias would still send readers off to find its definition, and JsonObject is already the name every Gson user knows. Switching the body type later would mean touching the interface and its implementation anyway, so a typealias buys almost nothing.

Kotlin matches overrides on the resolved type, not on the spelling. Strictly, the interface and the implementation could be fixed one at a time and still compile. I'll still do both together so the two files read the same and `sq0` disappears from this layer in one go. Other files probably import JsonObject under the same alias, most likely the view models or repositories that build these bodies. Those need a look and should get the same treatment. They don't depend on this change to compile, though, since they pass real JsonObject instances.

The one real risk is a name clash. Once I import the plain name, any other `JsonObject` in scope would make the reference ambiguous or silently resolve to the wrong class. That could be a bean of the same name in `com.example.gdemo.bean`, or an `org.json.JSONObject` mistyped somewhere. The imports in this file are okhttp3, the project's beans, the gnsbase result wrappers and `java.io.File`, so I expect no collision. Even so, I'll check that the bean package defines no `JsonObject`, and that no wildcard import pulls one in, before relying on it.

Several signatures must stay exactly as they are. Parameter names stay `body`, return types stay as they are, and the non-body methods are left alone. Those include `checkRecAccountId` with its explicit token, `displayList`, `getAssetsList`, the paged lists, and the multipart `uploadImg` with its wrapper that calls `uploadImg(level, isWhite, reason, body)`. The doc comments about argument order on those methods remain accurate, because I'm not touching them. On the interface side, the `@POST` paths and `@Body` annotations stay as they are; only the written type changes.

For verification, the main check is that the project compiles cleanly with no reference to `sq0` left in these two files. Behaviourally, a test should show that the wire format has not moved. It could send a JsonObject through one body endpoint, such as `login`, against a mock server, and assert that the request hits the same path with the same JSON body as before. A grep for `as sq0` across the codebase will show which remaining files still carry the alias.